The feed's native-ad row and every click listener attached to it refer to an ad-info type that is imported from several different packages depending on the file: the view holder, the following, headlines, search, explore and collection screens, the report dialog callback and the background tasks. These do not agree with one another, so the pieces do not fit together as one flow. The ad row, its pending-ad queue, its click callback and everything downstream that reports or acts on a clicked ad should all carry the native ad object from the Google Mobile Ads SDK.

Today AdsPostViewHolder takes an ArrayList of AdInfo as its shared pendingAds queue. In bindPost it reuses post.advert when that is an AdInfo, and otherwise draws from the queue. It then hands the ad to bindNativeAd, which checks AdsHelper.isAdBanned before showing anything. AdClickListener.onAdClicked reports an AdInfo and a position. The trouble is that AdInfo is not one type. This file imports it from nativeads, FollowingFragment and SearchResultFragment use app.ads, HeadlinesFragment and FetchHeadlinesRunnable use kc, and CollectionDetailFragment, ExploreResultListener and PostDialogCallback use ads. Listener implementations cannot reliably line up with the interface they claim to implement, and an ad object cannot flow from the row to the report tasks.

I want the SDK's own com.google.android.gms.ads.nativead.NativeAd to be the single currency. The loader already produces NativeAd objects, so carrying them as they are avoids another wrapper, which would just become one more duplicated type. The change is a type swap only. The logic of bindPost and bindNativeAd stays as it is: reuse the remembered ad, pop from the queue, skip banned ads, retry, and always reach endSection.

The swap has to reach every place the type travels. That means the holder's field, constructor and interface. It means each AdClickListener implementation in the following, headlines, search, explore and collection screens. It also means the tasks and runnables that carry the ad onward: CategorySearchTask, SourceFetchTask, PostFetchTask, PostActionTask, FetchHeadlinesRunnable and PostDialogCallback. Whatever fills pendingAds and writes post.advert must put NativeAd instances there. The instanceof check in bindPost otherwise quietly falls through to the queue, and an already-assigned ad would be re-drawn instead of remembered. I still need to look at AdsHelper.isAdBanned and the other helpers that receive the ad, to confirm they accept NativeAd. The same goes for the dialog runnables the listeners post.

A test should pin down three things. A post whose advert is a NativeAd is rebound to that same ad without consuming the queue. A post without one takes the next ad from the shared pendingAds, so that two holders built with one list draw from one queue. A click delivers the same NativeAd instance and position to the listener.